Script stores read local script files with the same hand-written bytes-to-UTF-8 decoding copied into more than one store. Reading a script file should go through one shared place, so every store decodes files the same way and any future fix lands once.

In the ScriptStore interface, the local-file lookup does new String(Files.readAllBytes(file), StandardCharsets.UTF_8) and wraps the result in a ScriptInfo. ScriptMixedStore carries the identical expression. Both catch the IOException and rethrow it as ScriptException with "Cannot read " plus the lookup path. Two copies of the decoding can drift apart, for example on charset or BOM handling. I'd rather point both at FileUtil.readString in kd.sdk.kingscript.util than pick one store as the owner. Whether FileUtil already has readString or needs it added still needs checking.

The helper has to keep UTF-8 decoding and keep throwing IOException, so the existing catch and the ScriptException message stay the same. Once the call moves, the StandardCharsets import is unused and can go. Files is probably still used elsewhere in the file, so that import stays. A test should read a non-ASCII UTF-8 script through each store and check that the content comes back unchanged. It should also check that an unreadable file still produces "Cannot read <path>".